On a real device, typing in the full-screen search dialog, and probably in the app library search too, can change the result grid's rows while the filter is still working off the main thread. RecyclerView can then see its adapter change behind its back, which risks glitches or an inconsistency crash. The grid should keep its current rows until the filter hands its matches over on the main thread.

The filter behind search.appAdapter probably writes its matches straight into the list the adapter reads from inside performFiltering. On a device that runs on the Filter's worker thread, so getItemCount changes before publishResults runs and before any notify call reaches the RecyclerView. The existing tests miss this, I suspect because Robolectric's default handling of Filter runs everything at once, so filtering and publishing look like a single step. The fix I want keeps performFiltering pure: it builds a fresh list and returns it in FilterResults, and only publishResults, on the main thread, swaps that list in and notifies. I prefer this to locking the list, since a lock would still let the row count drift between notifications. The library search adapter needs the same treatment, and other Filter users in the project still need a look.

To prove it, I register an empty shadow, ThreadedFilter, implementing Filter. That probably overrides the default shadow and leaves the real threaded Filter in place. The test records the count, types "ma", and sleeps so the worker finishes. It then asserts the count is unchanged, idles the main looper, and expects the 2 matches. The shadow is public and static so HomeActivityTest can reuse it for the library list, where "mail" should give 1 match.